In MissingPlanDialog, checkCanshow() mixes named style constants with raw numbers. It uses -1 for "no dialog", 0 for one missed plan and 1 for two. A reader cannot tell which style each number means without looking elsewhere. The method should use the named style values throughout, so it reads consistently and stays correct if the constants change.

checkCanshow() starts currtStyle at -1. When the record check passes, it picks STYLE_D for 14 or more missed days and STYLE_C for 7 or more. Otherwise it assigns the literal 0 when missed_plans is 1 and the literal 1 when it is 2. Those literals are probably meant to be STYLE_A and STYLE_B, and -1 probably means STYLE_NULL. I still need to check the constant declarations to confirm the values match, or behavior would shift silently. Using the names keeps the method from drifting if the numbering is ever reordered.

I keep this as a pure rename with no behavior change. The thresholds, the null checks and the getMissingPlanDialogRecord guard stay as they are. If missed_plans is 0 or above 2 with fewer than 7 missed days, the method still returns the "no style" value. Callers that compare the result against -1 or bare numbers need a look too. A test should pin the mapping for missed_days of 14 and 7, missed_plans of 1 and 2, and the fall-through cases.